When a job seeker picks "other" as the job title and types their own title, that typed title is lost when the experience is saved, both when it is added and when it is edited. The typed title should be stored and kept up to date on edits, so the record shows what the seeker actually entered.

Today the edit screen's save path calls insert_info with expid, experience, jobtitleid, company, startdate, location, lid, current and enddate. That call becomes getUpdateExperience, a form post to user_updateexperence. The designation is sent as an id, so when the seeker chooses "other" and fills the specify-job-title field, the text they typed never leaves the device. The add screen has the same gap in its own insert_info and in getAddExperience. I could try to fold the typed text into designation, but the server treats that field as an id. So I am sending it as its own form field, specify_job_title, on both endpoints.

On this screen I pass specifyjobTitle through insert_info to getUpdateExperience. JSAddExperienceActivity and both signatures in APIInterface change together, and the interface comment that counts the keys needs to say nine. A test should add an experience with "other" and a typed title and check the stored specify_job_title, then edit it to a new title and check that the same row is updated.